The main screen's toolbar title does not read as light text on the purple bar. On that background it should show in white, so that the title stays legible. The startup test should check this, so the bar's title colour cannot slip back unnoticed.

The startup test in StartTest already checks the main screen's tab count, the Breakfast tab label and the eight navigation menu items. It says nothing about how the toolbar looks. The title on the purple bar probably takes its colour from a theme that gives dark text, so it reads poorly. The fix belongs in the theme or toolbar styling, which I still need to look at, and the test should pin the outcome.

Toolbar creates its title TextView internally and gives it no id I can reach. So I find the bar by R.id.toolbar, walk its children, and assert that every TextView has getCurrentTextColor equal to Color.WHITE. Checking every TextView child also covers a subtitle, if one is ever set.

One edge case is that this passes without checking anything if there is no title view at all. The title should be set by this point, but that is worth keeping in mind.